Every screen that calls the backend through Retrofit carries its own copy of the same error handling. For a non-successful response it parses the error body as JSON and toasts the "message" field with a stray "try" or "catch" prefix. For a network failure it maps ConnectException, SocketTimeoutException, UnknownHostException and InternalError to short toasts. The Patient_History screen is one of these copies. The wanted outcome is one shared behaviour for server errors and network failures across screens, so that messages stay consistent and can be fixed in one place.

Patient_History fetches an AppointmentHistoryModel. In onResponse, when the response is not successful, it builds a JSONObject from response.errorBody().string() and toasts "try" plus the "message" field. If anything throws along the way it toasts "catch" plus the exception message. onFailure checks the Throwable in order: ConnectException shows "Network Error", SocketTimeoutException shows "Connection Lost", UnknownHostException or InternalError shows "Server Error", and anything else shows "failure". GetSpecialistByDept, BookDr and Doctor_Skills carry the same block almost word for word. StateTimeList already calls local error and failure methods. Duplicated code like this drifts, and the debug prefixes are user-visible.

I'm routing both paths through static helpers, BaseActivity.error(context, response) and BaseActivity.failure(context, t), in Common_Modules.Utills. Each screen passes itself as the context. I'm calling them statically, not having each activity extend a new base class, because these screens extend AppCompatActivity and changing their hierarchy is a bigger change than the problem needs. After the switch, the imports for ConnectException, SocketTimeoutException, UnknownHostException and JSONObject are no longer used in this file and should go.

The helper has to take a generic Response so every call type fits. It also has to survive a null or non-JSON error body, which the old try/catch covered. The ordering of the exception checks should probably be preserved so the user-facing messages stay the same, though whether the helper keeps the "try"/"catch" prefixes still needs a look. A test should pin down that each Throwable type maps to its expected message and that a malformed error body doesn't crash. The other screens get the same treatment, and StateTimeList's local helpers become redundant.